Tapping the record button in the live-recording screen crashes the app when any of the four time fields (start hours, start minutes, end hours, end minutes) is empty or holds something that is not a whole number. Instead of crashing, the screen should show a short toast asking the user to select a correct time and leave them on the screen to fix it. Separately, on devices that report a secondary external storage slot that is not actually available, choosing the recording location also crashes. Recording should fall back to primary storage rather than failing.

Right now `onClick` calls `Integer.parseInt` on the text of `startHoursInput`, `startMinsInput`, `endHoursInput` and `endMinsInput` with nothing around it. It does this once for the `Log.d` "RECORD_" lines and again to fill the local ints. An empty field or a stray character throws `NumberFormatException` on the first log line that parses that field, and the exception escapes the click listener and takes the activity down. That is the crash users see when they tap record before filling in every field.

I'll declare the four ints before a try block, move both the log calls and the assignments inside it, and catch only `NumberFormatException`. The catch shows a `Toast` with "Please Select Correct Time." and returns before any of the date arithmetic or recorder setup runs. Because every path out of the try either assigns all four variables or returns, the compiler sees them as definitely assigned afterwards. I considered checking for empty strings first, but that would still miss non-numeric input and would repeat the `getText().toString()` calls a third time. Catching the parse failure covers every case in one place. The parse-twice pattern stays as it is, which is harmless.

The second problem is in the storage choice. `getExternalFilesDirs(null)` can return an array with more than one entry where the second entry is null because that volume isn't mounted. The current check only looks at `storageDirs.length > 1`, so `storageDirs[1].getPath()` then throws a null pointer exception. I'll add a `storageDirs[1] != null` check to that condition, so the code drops into whatever the else branch does, which is probably the primary-storage fallback. I should confirm that the else branch doesn't itself assume index 0 is non-null.

For tests, I want to pin down a few things. Empty and non-numeric input in each field should produce the toast and no recording attempt. Valid input should behave exactly as before. Finally, a mocked dirs array of length two with a null second slot should resolve `outFile` without throwing.